The hand-written scope coroutine in app.scope does not compile against the current project. The load-block type is imported from a package that no longer provides it. The withContext call cannot accept the stored load block as a suspending receiver lambda. The file-level suppression set also needs extending. Sibling coroutine files in the package are being brought up to the same build. This file should compile cleanly again and keep its existing resume behaviour.

ScopedCoroutine is a hand-rolled SuspendLambda whose `kind` field picks the body to run. In one branch it sets label to 1 and runs `withContext(wb.a1_2.j, load)` through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if that suspends, so the body later resumes at label 1. In the other branch it returns whatever `block.invoke(owner)` yields, suspension marker included. The compile failures come from three places. The ScopeLoadBlock import points at app.blocks. The stored `load` value is not typed as a `suspend CoroutineScope.() -> Any?`. The class probably also exposes a less-visible supertype. I'll import `app.galvofen.MultiActionSuspendLambda` under the alias ScopeLoadBlock so the rest of the file keeps its name. I'll cast `load` to `suspend CoroutineScope.() -> Any?` at the withContext call, which needs a CoroutineScope import. I'll add EXPOSED_SUPER_CLASS to the file's Suppress list, as the sibling files do.

The explicit `suspend<Any?>` type argument is unnecessary, so I'll drop it in both branches and let inference pick the lambda type. The suspended/returned control flow and the label handling stay exactly as they are. I won't rework the state machine into ordinary suspend functions, because the label-based resume is what callers depend on. The cast is unchecked, so a wrongly typed `load` would fail at runtime rather than compile time. I still need to check what actually gets stored there. Tests should pin down two things. When the load block suspends, the first branch returns COROUTINE_SUSPENDED and a later resume completes. The second branch passes the block's result through unchanged.